The Robolectric flow helper that walks the app (launch, language, event, login, dashboard) is too weak for the module tests we now want. Settling returns while the app's network and database work is still running. Taps and typing on views that haven't loaded yet quietly do nothing. An activity that finishes in onCreate is started and resumed anyway. Intents leaving the app are only printed, so tests cannot check them. Receivers outlive a test and catch the next test's broadcasts. Tests also need to reach tiles on later dashboard pages, read list rows that are not scrolled into view, and sign in as a new attendee. Tests should be able to do all of this and give the same result on every run.

Today `settle()` loops until nothing has happened for half a second, at most 30 seconds. "Something happened" means only that `step()` reported progress or the main looper was not idle. The app does its server and database work in AsyncTasks, and that work runs off the main thread, so settle can call things quiet while a download is still in flight. `tap` and `type` call `find` once, and if the view isn't there yet they print a line and move on. The test then fails later, far from the real cause, or passes by luck.

I'll make settle treat a running AsyncTask as activity. The simplest signal is the active count of `AsyncTask.THREAD_POOL_EXECUTOR` when it is a `ThreadPoolExecutor`. I check the type with instanceof rather than casting blindly, in case the executor is something else under the test runtime. That check doesn't cover every kind of background work; other threads and libraries may slip past. So I'll also add a find that waits: it retries for up to 20 seconds, settling a quarter second between tries. `tap` and `type` will go through it. I'll also add a general wait-until-a-condition helper with the same bound, which returns false instead of throwing so the test writes its own assertion. Checked exceptions from settle get wrapped, because `find` callers don't declare them.

`launch` currently calls `setup()`, which runs create, start, postCreate, resume and visible no matter what. On a device, an activity that calls `finish()` in onCreate is never started or resumed. Some screens here probably forward or bail out that way, and resuming them can crash or register receivers that are never torn down. I'll create first, check `isFinishing()`, and only then run the rest of the lifecycle. The controller still goes on the stack either way, so later code sees it.

Intents with no component are printed in `step()` and dropped. Tests for viewer, dialer, browser and chooser actions need to assert on them, so I'll keep them in a list, oldest first, and expose it. For test isolation, I'll add a close that walks the stack from the top and pauses, stops and destroys each activity not already destroyed. It catches `RuntimeException` for each activity, so one broken teardown doesn't leave the rest open, then clears the stack and the start intents. The reason is the process-wide LocalBroadcastManager: receivers registered there would otherwise survive into the next test. Tests will call it from an `@After` method.

There are three more helpers. The first opens a dashboard tile by title. It finds the "dashboardpager" and steps through the adapter's pages until the title shows up, settling after each page, then taps it. The second is a variant of `toDashboard` that logs in with a fresh e-mail. If the profile form appears, it fills in the first name and saves. Tests that write to the shared server then don't collide on one account. The third is a rows dump. It finds the visible AdapterViews and RecyclerViews that have adapters and binds every position through the adapter, creating a fresh view or ViewHolder for each. It collects each row's texts joined by " | ", so rows off screen are included. It doesn't search inside a list once one is found.

The tests should confirm a few behaviours. A tap on content that arrives late lands on it. An intent to an outside app appears in the recorded list. After close, a broadcast no longer reaches the screen's receiver. The maps and Twitter tests exercise the waiting and the rows. The dashboard test exercises the paging and the outside intents.